On the group information screen, the leave-group, remove-group, share-PIN and share-QR buttons do nothing when tapped. Members cannot leave a group, owners cannot remove one, and nobody can share the group's PIN or QR code from this screen.

In onCreateView, GroupInformationFragment inflates fragment_group_information through DataBindingUtil and sets the view model on the binding. No click handler is attached to btLeaveGroup, btRemoveGroup, btSharePin or btShareQr. The fragment already has methods for these actions with the same names as the buttons. They are probably just never reached. I can either wire each button to its method right after inflation or move the clicks into the layout's data binding. Wiring them in code is the smaller step, since it keeps the existing methods as they are and leaves the layout untouched.

I attach the listeners before getRoot and before the content-hiding logic. That way a NullPointerException during QR generation cannot leave the buttons unwired, although they stay hidden anyway until setView gets past that point. I still need to confirm that each method can handle being called before the group data is loaded.

A test should open the group information screen, tap each button and check that the matching dialog, share sheet or request follows.